The field in MapCanvas that stores the raw key code for repeated long-press handling has a vague name. It sits beside keyCode and lastKeyCode and reads like "previous key", which is wrong. Rename it so it says it is the key currently being held, with no change in behaviour.

When a key press is handled, the code sets keyHoldState to 1 and stores the raw key code in lastKeyRaw. It then calls handleKey(rawKey) and records keyTime. In the run loop, once the hold lasts longer than longPressDelay, keyHoldState becomes 2, and from then on each frame calls handleKey(lastKeyRaw). So the field holds the raw code of the key that is down right now. Its name clashes with lastKeyCode, and it reads like "the previous key". That invites someone to misuse it or to mix the two up.

I'm choosing heldRawKey because it says both what the value is (raw, not a game action) and why it is kept (it is the held key repeated on long press). The field is private static, so the rename should reach only the declaration, the write in the key handler and the read in the run loop. I should still search the file for any other use. No behaviour changes, so the existing long-press tests should pass as before.